Order arithmetic, such as merging duplicate lines, computing line amounts, stepping quantities up or down, splitting and cancelling, calls a set of exact-arithmetic helpers whose names end in a bare "2". The suffix says nothing about how they differ from the plain add, multiply and subtract operations. Readers cannot tell which one is correct. I want every call site on one clearly named set of operations, with identical numeric results, so the order screens, split/merge logging and cancellation stay consistent and easy to maintain.

In this fragment, merging two matching order lines sums their quantities with PreciseNumber.add2. There are two such spots: the material path, which also marks children, and the non-material path, where combos scale and prune children. The amount recalculation multiplies unit price by quantity with multiply2. For a free item, it then calls subtractValue on that same object, passing multiply2 of the free quantity and the unit price. The same suffixed helpers are spread across the mobile order adapter, the cancel helper and the split/merge logger. The "2" names are unclear, and having them next to plain names invites mixed usage.

I'm switching each call to PreciseNumber.add, multiply and subtract with the same double arguments. It is not enough for the plain operations to return the right double. In this file, the result of multiply must still be a mutable PreciseNumber that accepts subtractValue, because the free-item deduction mutates it in place. In the split logger, the result must support a chained divideBy. I need to confirm both hold before replacing every call. I also want to search the whole project for leftover add2, multiply2 and subtract2 callers before the suffixed forms go away, so nothing keeps compiling against them by accident. Quietly aliasing the old names would be the other option, but it keeps the confusion alive.

Tests should pin the results the comments already promise. Price 20, quantity 3, one free must give 40. Merging lines with fractional quantities such as 1.1 and 2.2 must give exactly 3.3 with no float drift. A split of 1 from a parent of 2 whose child has 6 must give 3, and the remainder must sum back to the original. The adapter's minus button must still stop at 1.